In the history comment list, an empty result is ignored. A pull-to-refresh that returns nothing leaves the old comments on screen, and an empty load-more page leaves the footer in a loading state. A null result can crash the debug logging loop. A network error during load-more also leaves the footer spinning. The list should always reflect the latest result and never get stuck loading.

Right now onGetResultSuccess stops the refresh spinner, loops over the list to log each item, and touches the adapter only when the list is non-null and non-empty. A refreshType of 0 replaces the rows and anything else appends. The comment says outright that an empty page changes neither the rows nor the load-more state. The logging loop iterates list directly, so a null list probably throws before the guard is ever reached. I'll have the loop fall back to an empty ArrayList when list is null. I'll also add an else branch: on refreshType 0 it replaces the data with an empty list so stale rows disappear, and in every case it calls loadMoreEnd, since an empty page means there is nothing more. I'll update the comment to match. The page counter still advances afterward, as before.

onNetworkError only shows a toast, so a failed load-more never resolves the footer. I'll call loadMoreFail there, but only when mHistoryAdapter.isLoading() is true, so a failed refresh doesn't flip the footer. Tests should cover four cases: an empty refresh clears the rows, an empty load-more keeps the rows and ends paging, a null list doesn't crash, and an error during load-more marks it failed.